When a user reopens the address row on the repair form after already choosing a place, the position they picked is lost. If they only change the door number and save, the repair is committed without its map position, and the repair detail can't show where the job is. Reopening the address screen should keep the chosen place, open the map there, and carry that position through to the committed repair. The repair-report test should also cover this, and should check that several attached photos reach the detail screen in the right order with their actual image content.

In `AddressAddActivity.initData` the address, door number and coordinates all come from the intent. Latitude and longitude are assigned first. After that, `addressEdit.setText(address)` runs when the address is not empty. The `afterTextChanged` watcher on the address field zeroes `latitude` and `longitude` on every change, including changes the class makes itself. So whenever the screen opens with an existing address, the setText call wipes the coordinates it was just given. In this flow 0 means "no position". Saving then returns an address with no coordinates. The first visit works only because there is no prefilled address to set.

The watcher rule itself is right: a typed address should never keep a position picked for a different one. So I don't want to weaken it. I could add a flag that tells the watcher to ignore programmatic setText calls, or detach the watcher while prefilling. Both add state and make the rule easier to get wrong later. The simpler fix is ordering. Set the text first, then read `LAT` and `LON` from the intent. The watcher fires, zeroes the values, and the real values overwrite them straight away. I also want the comments to state this, so nobody moves the reads back above the setText. Defaults stay as they are: missing extras still give 0, so "no position" still works when the row is opened without one. While here, `address` should go into the existing `address` field instead of a local that shadows it, so the activity keeps the value it was opened with.

Edge cases: the door number field is set after the address. As far as I can tell it doesn't share the zeroing watcher, but that still needs a look. If it did, the coordinate reads would still come after it, so the values would survive. Whether `AddressLocationActivity` really centres on the coordinates `AddressAddActivity` passes it is something the test should show rather than something I assume.

For the test, `reportRepair` should reopen the address row after the first save. Tapping `iv_location` should open the map showing the same `place`. Then it changes `et_door_num` to a new number and saves through `tv_right`. On the detail screen the address should read the new door number. Tapping `rl_repair_location` should open `AddressPointActivity` with a marker at exactly the `LAT`/`LON` that the first `AddressAddActivity` returned in its result intent. That ties the committed position to the one the user actually picked, not just to some nonzero value.

The photo part is thin today. It writes one blank bitmap and only counts one image on the detail. I'll write two JPEGs filled red and blue. Their modification times are staggered so the picker, which lists newest first, shows them in a known order. Then I select both in the grid, expect three items in the form's image row (two photos plus the add tile), and expect two thumbnails on the detail. To make sure each thumbnail shows the right file in the right position, I'll wait for each `iv_img_small` to hold a `BitmapDrawable` and compare its centre pixel with the expected colour. JPEG is lossy, so a small helper compares the summed per-channel difference against a tolerance instead of testing equality.

Pixel checks only mean something if bitmaps really encode and decode, so the test runs in `GraphicsMode.Mode.NATIVE`. The grid wait becomes an exact count of two instead of "more than zero", so the test doesn't click before both files are listed.